The home screen's banner routing test still checks that a LIVECASINO banner carrying a table id opens the lobby and passes that table id along. A tap like that is now meant to carry the player on into the table itself. Its coverage belongs with the lobby jobs tests. The home test should keep covering the remaining banner modules.

In HomeJobsTest, bannersRouteByModule taps banner 0 and asserts that shell.current() is a LobbyFragment whose arguments hold PARAMS_TABLE_ID equal to 1. It then presses back and settles before going on to the lottery banner and the others. The new behaviour has a LIVECASINO banner with a table id go past the lobby and into the table, so that LobbyFragment assertion no longer describes the intended outcome. Going into a game needs the game server and the looper wait loops that the JobsHarness-based tests have, and the Shell home harness probably lacks them. So I am moving that case to LobbyJobsTest rather than widening the home assertion, and I will check there that it really lands in the table.

Here I drop the banner 0 block, including its back press and settle, and start at banner 1 (LOTTERY). I update the comment so it points to LobbyJobsTest for the LIVECASINO case. The LobbyFragment import is then unused, so I remove it. The remaining steps for LOTTERY, slots and announcement keep the test pinned to routing by module.